The wallet screen code, like several home-feed view holders, is cluttered with throwaway locals and repeated null assertions around view-binding fields. The assertion messages name fields such as "binding.rv", "binding.balance" and "binding.cvAd", but the fields are actually called recyclerView, balanceText and adCard. That makes the code harder to read and any failure message misleading. The goal is to access binding views and the checkout dialog directly, once each where possible. Nothing the user sees should change: the balance, the three-column grid, the ad banner and the checkout counters must behave exactly as before.

Today, when the user-info response arrives, WalletActivity pulls balanceText into a local, asserts it non-null with checkNotNullExpressionValue, and only then sets the score. The text is the score, or 0 when the data is null. The RecyclerView setup is worse. It re-reads the binding's recyclerView four times, into recyclerView through recyclerView4, and asserts each copy is non-null before one call on it. Those calls set a three-column GridLayoutManager, the WalletAdapter, nested scrolling off and a null item animator. The ad callback does the same for adCard before making it VISIBLE. The checkout-counter path copies checkoutDialog into shoppingDialog and asserts it non-null, even though that code is already inside an explicit checkoutDialog != null branch.

None of these assertions protect anything real. Binding fields for views in the layout are probably always non-null once the binding is inflated. The dialog assertion simply repeats the if-check that surrounds it. Meanwhile the assertion strings name fields that do not exist, so if one ever did fire, the message would send someone looking for the wrong view. I'll take the single `recyclerView` local that already exists and use it for the adapter, nested-scrolling and item-animator calls. For balanceText, adCard and the dialog I'll call the binding field or the checkoutDialog field directly. Reusing one local rather than re-reading getBinding() each time assumes getBinding() returns the same binding instance on every call, which is probably how the base activity works, but I'll confirm it.

I'm not going further than that. The WalletAdapter null check stays, since it guards the whole block, including the advertisement ViewModel setup and the getAdvertisement("16") call. The order of calls also stays as it is: layout manager first, before that branch, then adapter, nested scrolling and item animator inside it. The comments about nested scrolling, the item animator and the ad card appearing only after a 200 response with data still describe the behaviour, so they stay with the calls they annotate.

Afterwards I need to check whether FrameLayout, TextView and Intrinsics are still used elsewhere in this file before touching their imports. The home recommend view holders (List1a, List1b, List3) get the same treatment: direct binding access, no copies of childAdapter, and removal of the imports that become unused there.

A test should pin down four things. First, the balance text shows the score, or "0" when the user info is null. Second, the grid has a three-column GridLayoutManager, the WalletAdapter attached, nested scrolling disabled and no item animator. Third, adCard becomes VISIBLE once advertisement data is delivered. Fourth, when checkout counter data arrives, setCounters is called on an existing checkoutDialog with the new items, and nothing fails when no dialog exists.